The bin transfer activity, along with several other screens and the Common helper, uses `!!` on values that can never be null, and calls `.toString()` on values that are already strings. This triggers compiler warnings and clutters the code. These redundant assertions should be cleaned up without changing behaviour.

In ActivityHubBinTransfer, `transition_fromtop` is assigned a new `Slide(Gravity.TOP)` and is then dereferenced with `!!` to set its duration and add `fm_Search` as a target. `fm_Search` also gets `!!` both where the cancel icon hides it and where the menu shows it. The Kotlin compiler reports these assertions as unnecessary on non-null receivers, probably because `fm_Search` is a synthetic view reference and `transition_fromtop` is declared non-null. Dropping the `!!` leaves the slide and visibility behaviour the same. Each `beginDelayedTransition` call still comes before its visibility change.

I am not reworking the transition setup. The point is to clear warnings, not to refactor. The same cleanup applies in the other activities and in Common: redundant `!!` on views and the context, and redundant `toString()` where strings are concatenated. I leave `cdd.window!!` alone, because `window` really is nullable. No new tests are needed. A manual check that the search panel still slides in and out is enough.